LayerSyncListener, like several other GXY helpers, accepts and returns the concrete GXYLayer class. That means layers that only implement the ILcdGXYLayer interface cannot be tracked for label-state sync. It should work with any ILcdGXYLayer, so custom or wrapped layer implementations are supported too.

LayerSyncListener currently stores a final GXYLayer, takes one in its constructor, and hands it back from the protected getLayer(). It implements LabelStateSource and records layer events while a recording flag is true. applyState clears that flag so its own setter calls are not recorded again. Because the type is the concrete class, any layer that implements the interface but does not extend GXYLayer is shut out. I plan to widen the field, the constructor parameter and getLayer() to ILcdGXYLayer and to import it from com.luciad.view.gxy. I am not adding an adapter, because widening matches what the terrain node, undo, selection and elevation-provider code are doing at the same time.

The risk is that the listener's body probably calls GXYLayer-only methods. Each call needs checking against the interface, or it will not compile. Subclasses that override getLayer() with a GXYLayer return type still compile, since that is covariant. Callers that assign the result to a GXYLayer will break and need a look. A test should build a listener on a plain ILcdGXYLayer implementation, check that events are recorded, and check that state applied through applyState is not recorded again.